If copying the bundled dictionary database fails partway, for example because the copy is interrupted, the app can be left with an empty or incomplete database file at the dictionary path. On the next launch that file is taken as a valid database, so the dictionary is never copied again and searches such as "tree" find nothing. The app should notice that the file holds no dictionary, copy it again, and recover by itself without the user having to clear app data.

Right now databaseExists decides only by opening dbPath read-only. Any SQLiteException counts as missing. But SQLite opens an empty file, or a file with no tables, without complaint, so a leftover from a failed copy passes the check and the copy is skipped for good. The copy routine makes this worse. If a read or write throws, the FileOutputStream, the ZipInputStream and zipStream are never closed. That can probably leave a truncated file and a held handle behind.

For the check, I'll compile "SELECT 1 FROM dict_en_jp LIMIT 1" right after opening and close the statement straight away. Compiling needs the table in the schema, so a file without dict_en_jp throws SQLiteException and lands in the same catch as a missing file. There I have to close the db that did open and set it to null, so the existing null test reports missing. I prefer this to checking file size or the modification time. A file with a valid SQLite header and no dictionary table would pass a size check, and compiling costs nothing because no rows are read. A file cut short mid-table might still compile. I'll accept that, because the case I care about is the empty file.

In the copy, I'll wrap the write loop so `out` is always closed, and wrap the whole loop so zin and zipStream are always closed. Exceptions still propagate to the caller as before. The test should create an empty SQLite database at the dict_en_jp.db path, launch Main, search "tree", and expect "tree=木". The existing last-modified test should also search after launch, to confirm a good database is still accepted and still works.